Several fragments keep a boolean named isSupportInvisible that is actually true while the page is visible, and comments have to warn "despite its name". The name should say what the flag means. That way readers, and the toast gating in the socket receivers, are not misled. Behaviour must stay the same.

In OuPDetailMainFragment the flag is set to true in onSupportVisible and to false in onSupportInvisible. Nothing in the class reads it. The same pattern repeats in the football and basketball tab fragments and the total-score fragments. In Tab01, Tab02, Tab04 and BBResultsMainFragment the flag gates SocketUtil.toast, so a reader who trusts the name would get that condition backwards. The cause is the inverted name, not the logic. I'll rename the field to isSupportVisible and keep every assignment and check as it is, rather than flip the values to fit the old name, which would mean touching every condition.

The comments that say "despite its name" become plain descriptions. In this class the field is still unused. I'm keeping it rather than deleting it, so it stays consistent with the sibling fragments. Every file with the field can change on its own, since each declares the field private. I should grep for any remaining isSupportInvisible reads, probably in files I haven't opened yet. A test should pin down that toasts appear only between onSupportVisible and onSupportInvisible.